Toast calls in the share-house search screen go through an unreadably named utility entry point, `o.a(...)`, instead of the library's named toast API. The result is hard to read and inconsistent with other screens. Switch to the clear, named short-toast call without changing what users see.

Right now ShareSearchActivity imports `com.blankj.utilcode.util.o` and calls `o.a(...)` in two places. The first is the else branch after a response, which shows `bean.getMsg()`. The second is `onFailure`, which shows an empty string before calling `shareListView.j()`, clearing `shareList` and notifying the adapter. The name `o.a` says nothing about what it does. The same single-letter form, or `ToastUtils.a`, shows up across many other screens and views, so I'm handling this file as one of a consistent sweep.

I'll switch the import to `ToastUtils` and call `ToastUtils.showShort` at both sites, keeping the arguments exactly as they are. That includes the empty-string toast on failure, which still looks odd and probably deserves a look later. The refresh-mode and list-clearing logic stays untouched. I should confirm that the blankj dependency on the classpath really exposes `ToastUtils.showShort(CharSequence)`, and that nothing else in this file still references `o`. A quick check should be that the file compiles and that the failure path still clears the list and shows a toast.